Robolectric tests that run after the first one in the same JVM break in location and photo features. Each test is meant to be a fresh app start, but app statics carry over. The location helper keeps the first test's context, and the photo folder stays under the first test's external storage. Tests such as the attendance clock-in and clock-out flow need every login to start clean.

Host.login calls TestBackend.get(), then takes RuntimeEnvironment.getApplication() and grants permissions. It does nothing about the app's static state. Robolectric builds a new Application and a new external storage directory for each test. The JVM, however, keeps MapLocationUtils.utils, which holds on to the first test's context. It also keeps Constants.BASE_PATH, which was computed once under the first test's storage root. Later tests therefore get location callbacks against a stale context, and photos go to a folder that no longer matches the phone's storage.

I could recompute BASE_PATH, but it is probably a static final value, and changing app code for tests is heavier. The simpler fix in login is to set MapLocationUtils.utils to null so the helper is rebuilt with the current app. I also point ShadowEnvironment's external storage directory at the parent of BASE_PATH, so storage follows the path the app already uses. This needs utils to be assignable from the test package, which still needs a look. A test should clock in with a photo after another test has run in the same JVM, and then check the location and the saved photo.